List items across the app implement the shared list-item base under several different names for the same things: the item id, the layout resource, the bind step and the binding factory. The multi-session event item should follow one consistent contract, with no change in behaviour, so all items read and override the same way.

Today MultiSessionItem keeps a private mutable itemId string, exposes it through a getItemId() override, declares its layout as layoutRes, and implements bindViewBinding and initializeViewBinding. Sibling items use other names for the same roles, such as layoutResource, bindView or createViewBinding. The base contract is moving to one vocabulary: an itemId property, layoutId, bind and createBinding. The item has to override those names, or it stops compiling against ListItem.

I make itemId an overriding val holding the same "event_multi_session" constant. That drops the redundant getter and the mutable backing field, and the singleton id stays fixed. The body of bind stays as it is: it still records recyclerView, adds the decoration only while the list has no adapter, and calls selectSession(selectedPosition). createBinding still returns MultiSessionBinding.bind(view).

Every other ListItem subclass has to move to the new names in the same step. EventSessionItem is probably the tricky one, because its id comes from a mutable field and so needs a computed getter, not a stored val. The base class and its adapter still need a look to confirm they call the new names. A test should check that the item id stays "event_multi_session", that the layout id stays view_event_multi_session, and that rebinding does not stack decorations.